The project does not compile. Screens such as the router-setup success page refer to view IDs through `R.Id`, but Android's generated resource class exposes them as `R.id`. They also import `ActionIntentFactory` from several different packages. Every screen should resolve view IDs and the intent factory from their single, real locations so the app builds and runs again.

`ActivitySetupRouterOK` looks up its toolbar, the finish button and the name field through `R.Id`. Android generates `R.id` for view IDs, with a lowercase nested class, so these references cannot resolve. `R.layout` and `R.string` are already spelled correctly, so I leave them alone. The file also imports `ActionIntentFactory` from `intents`, while sibling screens import it from `navigation` or `util`. Those can't all be right. The factory probably lives in `app.core`, which I still need to confirm, and every caller should import it from there.

This screen needs only import and ID-accessor fixes; the lookups, casts and click handling stay as they are. The same `R.Id` pattern runs through the router-check activity, the web activity, the settings popup, the camera guide view and the generated view-binding class, so I fix each one rather than add a shim. Afterwards I should search for any remaining `R.Id` and stray `ActionIntentFactory` imports. The real test is a clean compile, plus a quick launch of this screen to confirm `nameEdit` shows the device name and the finish button responds.